The resource lookup helper in ResourceUtils that turns a resource name and type into an id is public, but it is called getIdentifier2. The "2" suffix is unclear, suggests an alternate or newer variant that does not exist, and does not match the plain naming of the typed getters around it. Callers who want a lookup for an arbitrary type must use this odd name. The helper should be called getIdentifier, matching Resources.getIdentifier, with its behaviour unchanged, including returning 0 when no resource of that name and type exists.

Every typed getter in ResourceUtils, from getAnimId through getStyleId, forwards to a single helper, getIdentifier2. That helper calls context.getResources().getIdentifier with the given name, type and context.getPackageName(). Its doc comment says Resources.getIdentifier returns 0 when nothing matches and that the typed getters pass that 0 through unchanged. The only problem is the name. Nothing in the class explains the "2", and because the method is public it is part of what callers see.

I will rename the method itself rather than add a getIdentifier that delegates to getIdentifier2 or the other way round. With a forwarding pair, two public names would do the same thing, and the odd one would stay around for good. The class already routes every typed getter through one method, so a straight rename keeps that single path. Each typed getter then calls getIdentifier with its own type constant. The body does not change, so behaviour stays the same, and the comment about returning 0 still holds as written.

Before renaming, I need to check that the class does not already declare a getIdentifier taking (Context, String, String). The section near line 51 and the code between the raw and string getters is where I would expect one. A duplicate signature would not compile, and an overload with different parameters could make calls ambiguous. Callers outside this class are the bigger risk. Since getIdentifier2 is public, any other class that calls it will stop compiling once it is gone. I should search the project for that name, and code that calls it by reflection would fail only at runtime. If anything outside the project depends on the old name, I would probably keep a deprecated getIdentifier2 that forwards, but only if that search turns up such a need.

A test only needs to confirm that behaviour is the same. For a resource that exists, getIdentifier should return the same id as Resources.getIdentifier for the same name, type and package. For a name that does not exist, it should return 0, and one or two typed getters, such as getStringId, should return that 0 as well.